The truck list screen has a few local variables with sloppy names that make the code harder to read. The Bundle holding the extras passed from the previous screen is called "bunde", a misspelling of "bundle". In the first-page load and in the load for later pages, the raw server response string is called "res3", which says nothing about what it holds. Please give these clearer names so the next person reading the activity isn't tripped up. Nothing the user sees, and nothing sent to or read from the server, should change.

In onCreate the activity reads its extras into a Bundle named "bunde" and pulls "trucksStatus" and "headTile" from it. The status is kept on the instance and sent with every request, and headTile is appended to the layout's title text. Two other methods build the same comma-joined parameter string. One uses a literal 1 and the other uses pageNum. Each posts it through HttpClientHander.MethodPostResponse, stores the reply in "res3" and parses it into a JSONObject. The misspelling and the meaningless numbered name are the whole problem. Neither affects behaviour.

I'm renaming "bunde" to "bundle" and "res3" to "resStr" in both places. "resStr" says the value is the response as a string, before it becomes jsonObject. All three are method-local, so each rename only touches uses inside the same method. Nothing outside the file can refer to them. I'm leaving other names alone, including the "headTile" key and local, "jsonParms", "urlPrex" and the "Head" variable. The headTile key is a string the caller has to match. The others could be tidied too, but widening the change risks touching a key the calling screen depends on. For the same reason I'm not merging the two near-identical request blocks here. That is a refactor with its own risks, not a naming fix.

The edge case to watch is a leftover use of the old name, for example a reference to res3 further down one of the try blocks or in a catch. The compiler will flag any such leftover. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the screen still shows the chosen category in its title and loads the first and following pages is enough.